The adapters use misleading variable names, copied over from other contexts. In the GRN adapter, supplier-list items are called `partNo`, which hides what the filtering loops handle. Rename these variables to describe GRN entries, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In GRNAdapter's filter, the loop that builds suggestions walks tempStoreDesc. It keeps each GetSupplierList whose getInvNo starts with the typed constraint, compared case-insensitively, and names each item partNo. The loop that publishes results does clear() and then add for each entry in filterList, with the same partNo name. That name is probably left over from a part-number adapter. It misleads anyone reading how invoice numbers are matched. I'll call the loop variable grn in both places, since these items are the GRN entries the adapter offers.

This is a rename only. The prefix test, the fresh suggestions list on each pass, and the rule that a result with zero matches leaves the earlier entries alone all stay as they are. I'm not touching notifyDataSetChanged being called inside the add loop either. The sibling adapters get the same treatment with their own names, such as lot and supplier, so the rename stays consistent. No new test is needed. The existing filtering behaviour just has to compile and pass unchanged.